The action dispatcher and several other callback classes reach straight into fields on models and state objects. Examples are the header model's listener, the profile state's subscription flag, its badge list and its blocked flag. This ties the callers to how those classes store their data and blocks any change to that storage. The wanted outcome is for the dispatcher, and the related listener and callback classes, to read these values through the classes' own accessors. Behaviour should stay exactly the same: same dialogs, toasts, menu results and listener calls.

The dispatcher reads state in a few places. In case 3 it takes the listener from LoginChangeHeaderModel. In the badge branch it checks whether ProfileState is subscribed and walks its badge list, looking for the badgeId. In the three profile menu actions it checks the state's isBlocked flag. That flag gates the profile reload tied to pinSectionObserver, the pinned-section view call, and the toast shown when switchToBadges returns false. All of these are direct field reads. Other classes touching the same kinds of objects are moving to accessors together: CheckedChangeListener, the episode classes, ActionCallback, FilteredLambda and CollectionPresenterCallbacks. The dispatcher has to follow, or it ends up the one caller still tied to raw fields.

The fix is to replace each field read with its accessor: getListener(), isSubscribed(), getBadges() and isBlocked(). I keep every condition and its negation exactly as they are. The unsubscribed check stays negated, and the isBlocked check stays the second operand after the switchToBadges call. That way the order of evaluation and the short-circuit behaviour do not change. I leave the reads of profile and listener on ProfileState and profileHeaderMiddleModelGroup as they are for now, the way the companion classes also leave some fields like episodeNumber and totalCount. I could have hidden everything in one pass, but keeping each step small makes it easier to review. Whether those leftover fields should become private later still needs a look.

One thing I have to check: the accessors must be plain reads with no side effects. isBlocked() is called inside a branch that may start a new profile load. If the getter computed or changed anything, the menu handling would behave differently. The same goes for getBadges(). The badge loop iterates it directly, so it must return the live list, or at least one with the same contents. If it returned a fresh copy, the matching would still work, but that is worth confirming. I also need to confirm that each model and state class really declares these accessors under these names. Boolean properties named isX usually keep that name for their getter.

The tests should pin down that behaviour is unchanged. The badge dialog opens only when the user is unsubscribed and a badge with a matching id exists. Each menu action does nothing while isBlocked is false, and is still reported as handled. The toast appears only when switchToBadges returns false and isBlocked is true. The login change header passes its listener through unchanged.